Several tests in the mine-area suite fail or only pass by luck. The privacy-agreement check on the login screen reads the latest toast as empty, because that message is shown as a toast with its own view rather than plain toast text. The register, password-change and phone-change flows also try to pick up the next screen right after a tap, even though that screen only opens once the stub server has answered. I want these tests to read such toasts correctly and to wait for screens that depend on a server reply, so they pass reliably.

Today the login test taps the login button without ticking the agreement box and compares the result of toast() with the expected message. toast() reads the plain text of the latest toast. The message is shown through com.blankj ToastUtils, which probably builds a toast around its own view, so there is no plain text to read and the assertion sees null. The money tests already handle this case: their toastText() falls back to ShadowToast.getLatestToast()'s view and collects the texts inside it. I will add a similar helper here, shown(), that tries toast() first and then joins the texts found in the toast's view.

The second problem is timing. After the register button, the set-password button, the password row, the phone row and the code-check buttons, the test calls next(cls) at once. Each of those screens opens only after an answer comes back from the stub server, or probably after a request made on the way. The shared click() now advances the sandbox clock with idle(310) and then idles. It no longer sleeps on the real clock, so nothing guarantees that the HTTP reply has arrived before next() looks for a started activity. A screen that opens straight from a tap, such as SetPasswordActivity after the name step, does not have this problem and can keep using next().

I considered putting the waiting inside next() itself for every test class. That would hide real failures where a screen is expected to open synchronously, and it touches more than this suite needs. Instead I will add a small awaitNext(cls) in this class. It calls await with the class's simple name until shadowOf(app).peekNextStartedActivity() is non-null, and then hands off to next(cls). Peeking leaves the started intent in the queue, so next() still finds it and builds the activity exactly as before. Using the simple name as the await label makes a timeout message say which screen never appeared.

On edge cases: shown() joins all the texts in the toast's view with joinToString, whereas the money helper takes only the first. If the ToastUtils view ever held more than one text, the assertion would see the parts joined with separators and fail. For the single-message toast here, the result is just that message. The later wrong-code check in the password flow stays on toast() inside an await. That toast is presumably plain text, and I will leave it alone unless it turns out to fail too. If a server answer never comes, awaitNext fails through await's timeout with the screen's name rather than through a confusing missing-activity error.

I also need the imports for Shadows.shadowOf and ShadowToast. Nothing else in this file changes. The shared base class now resets xUtils' static lastClickTime before each test and paces clicks on the sandbox clock, and these helpers do not depend on that behaviour.

The tests should pin down three things. The un-ticked login tap must show exactly the agreement message. Registration must end on the login screen with the new nickname stored for 13900000001. The password and phone changes must reach their bind screens and update the user's stored data, and each step must wait for the server instead of racing it.